Relative-time formatting for message timestamps is only reachable through a utility object, so every caller has to pass the timestamp into it as an argument. We want to format a timestamp directly from the timestamp value itself, which is more idiomatic Kotlin, and we want callers such as the message list updated to match.

Today MessageAdapter fills its time label by calling DateUtils.formatRelativeTime with item.notifyTimeLong and the view's resources. The formatting is tied to the DateUtils holder, so callers have to name the utility object and pass the timestamp in as an argument. I want it to read as an operation on the timestamp. So formatRelativeTime becomes a top-level extension on the timestamp type in com.belberio.lib.common.utils. The adapter then imports that function instead of DateUtils and calls item.notifyTimeLong.formatRelativeTime(resources). I could keep a forwarding member on DateUtils, but then there would be two entry points to maintain. Moving it outright is cleaner, as long as every caller is migrated.

Other callers of DateUtils.formatRelativeTime still need a look so none is left pointing at a missing member. The output must not change. A test should check that the extension returns the same strings as the old function for recent, hour-old, day-old and older timestamps with the same Resources, including zero or future values, if notifyTimeLong can carry them.